Editing a birth record that was already collected does not work properly. I open the day's birth list from the collection report, tap a calf, and choose edit from the detail dialog. The birth screen opens with the record loaded, but saving it afterwards goes wrong. The calf's own RFID and own code are reported as duplicates. The twin flag is dropped, and RFID or own-code changes are not kept. I want to correct dates, weight, twin status, RFID and own code on an existing birth and have it saved as the same record. This should also work on a second edit.

The birth screen already has an edit path. When it receives an `_id` it loads `NascimentoRecuperado` and fills the buttons `btnDtIdentificacao` and `btnDtNascimento` with the stored dates, formatted by `Funcoes.formataDataBr`. It also seeds the `DataPersonalizada` pickers with day, month and year. It does not copy those dates into the edit fields `edDtIdentificacao` and `edDtNascimento`. A new record shows the same date in button and field, so this is probably what the build step or validation reads. On edit, those fields keep whatever default they had instead of the loaded dates. I set both fields from the button text right after each button is filled.

The duplicate checks are the next problem. Before saving, the screen asks `bsNascimento.isRFIDUsado` / `bsAnimal.isRFIDUsado` and the matching `isCodigoProprioUsado` methods whether the typed value exists. On an edit, the record being edited already holds that RFID and own code. So an untouched edit always fails validation. The simplest fix that fits the existing condition is to skip the lookup when the typed value equals the value already stored on `NascimentoRecuperado`. Another option is to make the business-layer queries exclude the current `_id`. That would touch other classes and their callers, while the screen already holds the recovered bean. A changed value is still checked against everything, which is what I want. One thing still needs a look: whether `NascimentoRecuperado` is non-null on a fresh insert, because that comparison now runs in both modes. I believe it is always set, since the builder already reads `getS_codigo_manejo()` from it unconditionally.

The bean builder is the third gap. It copies `s_codigo_manejo` from the recovered record and SISBOV codes from the calf and parents. It never sets `s_codigo_proprio` or `s_codigo_rfid` from the edit fields, and it never reads `ckGemeos`. On an update those values are either lost or frozen at the old ones. I set own code and RFID from `edtCodigoProprio` and `edtCodigoRfid`. I set `setGemeo(ckGemeos.isChecked())` after the latitude/longitude block so it applies in both branches.

Edge cases: an empty RFID or own code still skips the duplicate check, because the empty-string guard stays first. If the RFID is changed to a value another record uses, it must still be rejected. Month handling relies on the existing minus-one conversion. The picker is seeded from the stored `yyyy-MM-dd`, so choosing 28 February has to round-trip to "2024-02-28".

The test has to follow the real user path. It stores a birth through `BsNascimentoAnimal.salvarNascimento` and opens `TelaListaNascimento` with today's date in `dd/MM/yyyy` as `Info_coleta`. It clicks the first row, checks that the dialog shows the RFID, and clicks the dialog's edit button. It then asserts that the started intent carries the record's id as `_id`. On the birth screen, it checks that the code field is disabled and that own code and both dates are prefilled. It changes the birth date, weight and twin flag, saves, and confirms the success message.

The test also checks RESULT_OK and that the activity is finishing. It asserts that the stored row keeps the same id and has the new values while the identification date is unchanged. Delivering the result back to the list should dismiss the dialog. A second edit then changes RFID and own code, which proves the modified values pass the duplicate check and are actually written.